The boolean parameter of getStepParameter goes by a different name almost everywhere. In this enum file it is writingSelectType. Entity classes use names like embedded, mode, isReference, typedParameter, mandatory, compressed, ignored and writeOptionalNull, and several of these suggest a meaning the flag does not have. Readers cannot tell from the signature what the flag controls, and the Javadoc and the code disagree from class to class. The parameter should have one consistent name across the codebase that says it marks a SELECT-type context, and behaviour and output should stay exactly as they are.

In this file, getStepParameter appears in three places, and each takes a boolean named writingSelectType. When the flag is true, the method returns the value wrapped as IFCBUILDINGELEMENTPROXYTYPEENUM(.VALUE.). Otherwise it goes to the else branch, which the comments say produces the bare .VALUE. literal. In each place the value comes from this.value.toString(), so an unset value throws a NullPointerException. The Javadoc @param describes the flag as whether the type of the selected SELECT value also has to be rendered. The logic is fine. The trouble is the name, because the same parameter is spelled differently across the project.

The entity classes make this clear. IfcRoad calls it writeOptionalNull, IfcEquipmentStandard calls it mandatory, IfcScheduleTimeControl calls it ignored, and other classes use embedded, compressed, isReference and mustBeInstance. Those entity implementations just return "#" plus the line number and never read the flag, so the misleading names do no direct harm there. They do mislead anyone reading the interface's contract. The flag's job is to say whether the value sits in a SELECT position. I'm choosing isSelectType because it is short and describes the calling context rather than one implementation's reaction to it.

One alternative the code hints at is keeping writingSelectType, since the enum files already use it, and renaming everything else to match. But writingSelectType describes what the enums do with the flag, not what the caller is telling them. An entity never "writes" a select type, so that name fits them poorly. Another route would be an enum or an overload instead of the boolean. That would change the API and every caller, which is far more than a naming cleanup needs.

This is a pure rename. In every affected method I have to update the signature, the if condition and the @param tag together, so the Javadoc keeps matching. Java callers pass booleans by position, so no call site changes. Some comments mention the old names, such as "whatever the value of compressed" and "the embedded flag is ignored". Those probably need updating too so they don't refer to a parameter that no longer exists. The remaining enum and entity files need the same treatment. Existing tests should still pass unchanged. A small test could lock in that getStepParameter(true) returns IFCBUILDINGELEMENTPROXYTYPEENUM(.NOTDEFINED.), getStepParameter(false) returns .NOTDEFINED., and an entity returns "#" plus its line number for either flag value.